When the transaction list screen is opened without a start or end date in the intent, the date range ends up empty instead of covering the current month. The default first and last day of this month should apply whenever the caller passes no date range, and explicit dates should still override them.

In onCreate, startDateBase and endDateBase are first set to DateFunc.getThisMothFirstDay() and getThisMothLastDay(). A few lines later they are unconditionally reassigned from getIntent().getSerializableExtra("startDateBase") and "endDateBase". When a caller does not put those extras, getSerializableExtra returns null, and the cast replaces the month defaults with null. The comment says the extras "replace" the defaults, but in practice the defaults are always thrown away. The log line showing the default value makes this easy to miss, because it prints before the overwrite.

I'll only assign each field when its extra is non-null, and handle start and end separately so that a caller passing just one still keeps the default for the other. I'll also adjust the comment to say the override happens only when the extra is present. An empty string still counts as present and will override the default. That is probably fine, but callers passing "" would need a look. A test should open the activity with no date extras and confirm the current month is used, then pass both extras and confirm they win.